The cards and screens call the text composable through an opaque name, g0.k1_2.b. This includes the encrypted invite card, the secure session card, member cards, group detail captions, the toggle labels and the monospace payload. Nobody reading these call sites can tell that they render text, and the same opaque call is repeated across many files. The text calls should go through a readably named Text entry point instead. Rendering must not change at all: the same strings, colours, styles, and flag and bitmask values.

Right now EncryptedInviteCard draws two lines with k1_2.b. The first is the title "Invitación Cifrada • label (Epoch n)" in accentPrimary with titleStyle. The second is the FLAG_SECURE hint in textSecondary with hintStyle. Both pass the full positional argument list: nulls and zero defaults, the style, the composer, two changed ints (0 and 0 for the title, 6 and 0 for the hint) and the default mask 65530. The name k1_2.b is unclear and hides that these are plain text calls. The same holds in every other card and screen that renders text.

I'll import material.TextKt and call TextKt.Text with exactly the same arguments, then drop the k1_2 import. I'm not wrapping k1_2.b in a local helper and I'm not trimming parameters. The positional changed and default bitmasks are tied to the argument order. Any reordering or dropped argument would silently change which defaults apply. SecureSessionCard passes 3072 and 57338 for its subtitle, and GroupDetailScreens passes 55294 for the title. Keeping the signature identical means those values keep their meaning, assuming TextKt.Text takes the same parameter list. That needs a quick check against its declaration. The l1 and m1_2 imports stay because they still supply typography.

The same swap goes in SecureSessionCard, MemberCard, GroupDetailScreens, PayloadText, SharedComposables.TextLabel, HiddenGroupsToggleLabel, ArchivedGroupsToggle and any other k1_2.b caller. Afterwards I'll search for leftover k1_2 references and unused imports. The change should be purely cosmetic, so a screenshot or semantics test should pin the rendered text: the invite title with its epoch, the hint string, and its colour matching textSecondary.